Stopping a running child process fails: stop() tries to destroy the stdout, stderr and stdin redirector threads in a way current Java runtimes no longer support. Stopping should kill the process and let the redirector threads wind down cleanly, without errors.

Today stop() kills the Java process, clears it with setJavaProcess(null), and then calls destroy() on each redirector. The redirectors are probably Thread subclasses. Thread.destroy() is deprecated: it either throws at runtime or is gone, depending on the JDK. So stop() breaks right after killing the process. Killing the process already closes its pipes, and a redirector blocked reading them should reach end of stream. So I send interrupt() to each non-null redirector to wake any that are waiting, and I correct the Javadoc to match. I am not closing the streams by hand, because the kill already ends them.

The stdin redirector is less certain. If it blocks reading this JVM's own input, an interrupt will not unblock that read. Its loop needs a look to confirm that it checks the interrupt flag or fails on its next write. In main I write java.lang.Exception in full, probably because a package class named Exception shadows the built-in one. A test should start a long-running command, call stop(), and check that it returns without error and that the redirector threads finish.